MainActivity builds view models in two different ways. The default factory behind its ViewModelStore assembles its own lookup map from the component. The backup and restore view model, meanwhile, gets a separate ViewModelProvider with a separate factory. Both paths should work the same way. Screens obtained through the default provider and the backup/restore view model should come from the component's single view-model factory, through one shared provider. That way there is one source of truth, and the same store always hands out the same instance.

Right now defaultViewModelProviderFactory takes MainApplication's component and builds a ProviderFactories over ComponentFactories. It reads hiltViewModelMap from that, then wraps it in an anonymous ViewModelProvider.Factory that does an unchecked cast on map.getValue(modelClass).get(). Separately, backupRestoreViewModel builds a fresh ViewModelProvider(this, r6.e_2(component)) and gets BackupRestoreViewModelImpl from it. The activity therefore has two factories, the hand-rolled map wrapper and r6.e_2. What r6.e_2 does is unclear from its name. Since it is already trusted to make BackupRestoreViewModelImpl, it is probably the component's view-model factory. The doc comments describe one path as "the component's view-model map" and the other as "the component's view-model factory".

The smaller fix is to make the default factory simply return r6.e_2(component). backupRestoreViewModel can then use the existing lazy viewModels provider, which is ViewModelProvider(this) and picks up the default factory. That removes the duplicate construction and the unchecked cast. It also drops the imports of ViewModel, ComponentFactories and ProviderFactories. I still need to look for other uses of those in this file before I remove them.

One thing to check is whether r6.e_2 covers every class the old hiltViewModelMap did. If it doesn't, a screen that used to resolve through the default factory would now fail. I should also confirm r6.e_2 has the plain create(Class) override that ViewModelProvider(this) will call. A test should verify two things. First, that viewModels[BackupRestoreViewModelImpl::class.java] returns the same instance on repeated calls. Second, that each screen's view model still resolves through the default provider.